SetWishListAlertsAsSeenFactory_Factory declares its four provider fields and the parameters of its constructor and create method with a type called a_2. The name is unclear and says nothing about what is passed in. The related Dagger factories in the project take standard javax.inject Provider values. This class should do the same, so that it reads consistently, its dependency wiring is plain to anyone maintaining it, and it lines up with the rest of the generated factories.

Right now the factory keeps four references: internalWishListClientProvider, sessionHandlingCallFactoryProvider, sessionStoreProvider and storeInfoProvider. All four are typed as a_2, and so are the matching parameters of the constructor and the static create method. The constructor only stores them. Per its comment, nothing is resolved until get() runs. The problem is the type name. Nothing in these lines shows what a_2 is, and elsewhere in the code the same name stands for an annotation, which makes it even more confusing here. The sibling factories, such as the consents factories and GetContentByUrlFactory_Factory, are moving to javax.inject.Provider, so I want this one to match.

I will replace a_2 with Provider in all twelve spots: four fields, four constructor parameters and four create parameters. I will keep them raw, the same way GetContentByUrlFactory_Factory does, instead of giving them type arguments, because the element types would have to be checked against get() and newInstance. The argument order, the assignments and the comment stay as they are. The file probably also needs a javax.inject.Provider import in place of whatever brings in a_2, and that is worth a look. Callers of create should still compile as long as they pass Providers, but the component that wires this up needs checking. A test should build the factory with four stub Providers and check two things: that no Provider is called during construction or create, and that get() hands each one to the right slot.